The info-hash helpers in Bencode are called under several different names across the app: readInfoHash and hashInfo in AddTorrentTask, computeInfoHash in DatabaseHelper. This makes call sites inconsistent and hard to follow. Each caller should use the Bencode names the rest of the codebase is settling on.

AddTorrentTask names each stored torrent after its info hash, in two places. In the URL path it copies the download into a temp file, hashes that file, then renames it to hash plus ".torrent". In the content-stream path it decodes the metadata into a Map, hashes the "info" dictionary, and writes the re-encoded map to a file named after that hash. The file-based call is Bencode.readInfoHash, and the map-based one is Bencode.hashInfo. Elsewhere, DatabaseHelper uses computeInfoHash for the same file case, and TorrentItem is moving to decodeFile. The helper names are being unified.

I'll use Bencode.infoHash(File) for the file case, which matches the name DatabaseHelper is switching to. I'll use Bencode.sha1Hex(Map) for the info dictionary. The behaviour must stay the same, because stored files are looked up by these names. Both helpers should probably return the same hex form, but that still needs a check. A test should confirm that both paths give the same file name for the same torrent.